The test helper can boot the app and read the seeded database, but it cannot yet help with activity-level tests. Screens that need storage access hit a permission request, and every test has to launch activities by hand and then drain the main looper itself. I want activity tests for the main screen, stories and text shayari to launch a screen in one call, already settled and with storage access granted.

Right now the helper's boot grabs the Robolectric application, sets a fixed ANDROID_ID, registers the Picasso and file providers and resets the database. The one-shot read drains the main looper inline with shadowOf(android.os.Looper.getMainLooper()).idle(). Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. So an activity that probably checks or requests storage permission at startup would stop at a permission prompt instead of reaching the screen under test. There is also no shared way to build an activity, and database callbacks only arrive once the main looper runs.

I'll grant both storage permissions through the application shadow in boot, so every test starts from the granted state. I'll pull the looper drain into a small idle() helper that read uses and that tests can call after clicks, for example after a delete, to let the database events land. launch builds the activity with setup(), which runs it through resume, and then idles so Firebase listeners have filled lists and shown dialogs before assertions run. A second overload builds a plain Intent for the class for the common case. The new tests should pin down that a first launch registers the device while a second launch shows no toast, that a version mismatch shows the update dialog, that a story deletion needs an explicit idle to show up, and that no test gets stuck on a permission prompt.